ResolveCallback still implements the old conflict-callback contract from nx.sync.remote. Its methods are onVersions, onFailure, onRejected(ErrorCode, …) and onUnchanged. The sync callbacks have moved to nx.sync.callbacks under a renamed contract, and callers such as the example program and the HTTP channel test already use that package. ResolveCallback needs to match the current interface so the project compiles and conflict resolution keeps reaching its listener.

ResolveCallback wraps a listener. In the versions-collected callback it asks the cache's commit scheduler for the newest ChainedVersion of the reference's URI and filters the incoming versions into ret. If ret is empty it reports "nothing to do" to the listener, otherwise it forwards ret together with the untouched updates. Failure, rejection and unchanged are passed straight through. All of this is written against nx.sync.remote.ConflictCallback and nx.sync.ErrorCode, which it has to stop using.

The fix is a rename with no change in behaviour. I import ConflictCallback from nx.sync.callbacks and SyncObserver from nx.sync, then map the methods: onVersions becomes onNodesCollected, onFailure becomes onError, onRejected(ErrorCode, String) becomes onUnauthorized(SyncObserver, String), and onUnchanged becomes onDone. The listener is probably the same interface, so it gets the same renamed calls. Adapting old names to new ones would only keep the stale package alive, so I rename instead. The empty-ret branch must now call onDone, and the filtering logic stays as it is. Whoever constructs ResolveCallback, and any other implementers of the interface, probably need the same rename, and I still need to check those. A test should confirm that a fully filtered version list reports done rather than an empty collection, and that errors and unauthorized results reach the listener unchanged.